The chat-clear command handler copies its sender into a redundant local alias named `p` and then uses that alias everywhere. This makes the code harder to read and suggests a player cast that never happens. It should use the sender directly, with no change in behaviour.

Right now `onCommand` in `ChatClear` declares `CommandSender p = sender` and then uses `p` for the `system.chatclear` permission check, for the `Main.fale` reply and for the name in the closing broadcast. The alias has the same type as `sender` and is never reassigned, so it adds nothing. The name `p` usually means a Player, which is misleading here because console senders get the same path. I'll drop the alias and refer to `sender` directly. I won't rename the parameter or add a Player check, because that would change who can run the command.

The same pattern appears in the `Event`, `Kick`, `Mute` and `BroadCast` executors, so I'm cleaning those up alongside this one. Behaviour must stay identical. That means the same permission node, the same 100 empty broadcasts, and the same final message built from `sender.getName()`. Any test should confirm that output is unchanged for both a player sender and a console sender.